The date card queue in DateCardController can stall. When a card cannot be shown, the queue stops instead of moving on to the next card. After release(), pending hide callbacks and animation listeners can still fire on a torn-down controller. Cards should keep flowing, and release should leave nothing running.

In showCard, the playable case logs the seconds and path and calls playFadeInAnim. The branch for a card that can't be played does nothing, so the card stays at the head of cardList, showing is probably left true, and showNextCard is never reached. The whole queue freezes. I'll add an else branch that drops the head card (guarding on size > 0 so an empty list doesn't throw), clears showing, and calls showNextCard. This mirrors what a normal finish probably does. The recursion is bounded because each call shrinks the list. I still need to check that showNextCard returns cleanly on an empty list.

release() currently unregisters from EventBus and cancels both animators. cancel() still runs onAnimationEnd on any attached listeners, and those listeners probably schedule hideRunnable or advance the queue. So I'll remove all listeners before cancelling, and also remove hideRunnable from container. A test should check that an unplayable card is skipped and the next one shown, and that nothing fires after release().